The application class installs its base context through `ContextInstaller` and initialises startup pieces through `AppInitializer`. These are unclear wrappers, not the standard libraries the app actually depends on. Startup should call the standard multidex install and ThreeTen backport initialisation directly, so the app boots the same way while being easier to follow and maintain.

In `attachBaseContext`, after `super.attachBaseContext(base)`, the app calls `ContextInstaller.install(this)`. The comment says this runs before `onCreate` and so ahead of every initialisation done there. In `onCreate`, after `FacebookSdk.sdkInitialize` and before `FirebaseApp.initializeApp`, it calls `AppInitializer.init(getApplicationContext())`. Both names are opaque. They are probably thin indirections over multidex installation and the ThreeTen ABP timezone setup, and nothing else in the app needs them. I'll call `MultiDex.install(this)` and `AndroidThreeTen.init(getApplicationContext())` directly at the same two points and swap the imports to match. That keeps the ordering exactly as it is now. Multidex has to run in `attachBaseContext` so secondary dex classes load before anything else touches them. ThreeTen must initialise before any date/time code.

I'm not making the class extend `MultiDexApplication`. It already extends `ApplicationDataHandler`, so the explicit install call is the right route. Elsewhere, the build needs the multidex and threetenabp dependencies declared, and the old wrapper modules or packages probably need removing if nothing else uses them. That still needs a look. A test should cover that the app starts cleanly on a pre-Lollipop multidex device and that `org.threeten.bp` zone lookups work after startup.